The bottom sheet's height setup calls `constrainDefaultHeight` with a bare literal 2 in both the fill-view and full-screen branches. It relies on a comment to explain that 2 means percent mode. I want the code to say that directly, so readers don't have to memorize ConstraintSet's internal numbering and the intent can't drift from the comment. Behaviour should stay exactly the same.

In the layout setup of `CustomBottomSheet`, both the `fillView` branch and the `isFullScreen` branch call `set.constrainDefaultHeight(binding!!.fragmentRootLayout!!.id, 2)`. They then set percent height to 1f and max height to 0. The literal 2 only makes sense because of a comment noting it is ConstraintSet's percent mode, and the `isFullScreen` branch has no such comment at all. I'll switch both calls to `ConstraintSet.MATCH_CONSTRAINT_PERCENT`, the library's named constant for that mode. That should be the same value, so the runtime result doesn't change, but I'll confirm the constant's value against the library version in use. I'll also trim the comment so it no longer explains the magic number. It will only keep the useful part: at 100% with max height 0, the card fills its parent and the earlier maxHeight limit stops applying.

I won't touch the `binding!!` chains, and I won't merge the two identical branches into a helper. That would be a separate refactor beyond naming the constant. Nothing else needs updating. The check that matters is that both fill-view and full-screen sheets still stretch to the parent's full height.